When a challenge is accepted, the waiting screen shows the matched players and counts down before opening the game. Two things go wrong. If the match record changes again during that countdown, for example when the opponent's status flips to READY, the game can probably be opened twice. If the player presses back during the countdown, the game probably still opens. Exactly one game screen should open per match, and none once the player has left.

The challenge waiting activity probably listens to the match it is paired with and starts a countdown when the match appears. My guess is that every later change to the match, such as a u2Status write, runs the same listener again and schedules another countdown. When those finish, each one starts GameScreenActivity. Nothing probably cancels the pending start when the activity is backed out of, so a delayed runnable still fires after onBackPressed. The fix belongs in the activity: start the countdown only once per match, and cancel it (and detach the listener) when the user leaves. Guarding only at the moment the intent is sent would still leave stray timers running, so I would rather cancel at the source. The recorded-game matchmaking screen probably has the same flaw on pause, and the other tests point to related races in replay delivery and the game's timeout. Those need a separate look.

In the test, the existing accept flow writes matches/m1/u2Status as READY while the matched panel is visible. After the first game intent arrives, it sleeps 500 ms, idles, and asserts that no further activity was started. A new test accepts the challenge, presses back while relMatched is visible, waits 3500 ms, idles, and asserts that nothing was started. This pins down both the double start and the start after leaving.